Every view-model subscription in the folder screen goes through a method called `a(this, callback)`. The name says nothing about what the call does, and it probably does not match the observer API the project builds against. The network, loading, share, file-list, no-more-data, rename and delete states should be observed through the standard lifecycle-aware observe call. Each callback should keep its current behaviour: the same toasts, dialogs, list updates and refresh-layout handling. Sibling screens need the same treatment so the codebase is consistent.

Right now the activity's setup registers seven subscriptions, each through `a(this, lambda)`: network state, loading state, share state, VOD file list, no-more-data, rename state and delete state. It is unclear what `a` refers to. From the call shape (a lifecycle owner plus a callback on values from the view model), these getters probably return LiveData-style holders. If so, the call that matches the library's public API is `observe(owner, observer)`. Leaving the opaque name in place makes the code hard to read and probably ties it to a signature that may not resolve against the real library.

The fix is to rename the call at every subscription site and leave the lambdas untouched. The activity stays the lifecycle owner, so delivery timing does not change. I am deliberately not reworking anything else while I am here. For example, I could wrap the boolean states in event types so toasts don't replay, or switch fragments to a view lifecycle owner. Both would change behaviour, and this change is only meant to fix how the subscriptions are made. The same `.a(` pattern exists in GuideFolderActivity, StartMeetingActivity, ShareFolderActivity, PictureListFragment and VideoListFragment, so I will convert them together. Any other screens or view models using the same call still need a look, and I should grep for any remaining uses.

A few edge cases should keep their current behaviour. The no-network toast fires only on false. The loading callback shows or hides the progress dialog. A null or empty VOD list takes the empty-content branch. The no-more-data callback sets the flag only when true, but always finishes refresh and load-more. A test should emit each state on the view model and check that the matching toast, dialog call or adapter update happens once, with the activity as the lifecycle owner.